The playlist manager service still calls the playlist loader and expander by their old names (readFile, writeFile, timestamp, toPlaylist, isLoading, isSaving, isStarted, addTracks, name, created). The Playlist classes now expose one shared API that every playlist manager in the project uses, so this service no longer lines up with it and will not build against it. Please move this service onto the shared API. Loading, saving, stale detection, expansion and cancellation on destroy must behave exactly as they do now. Keeping the managers consistent matters so the Playlist classes can change in one place.

Today the load path records currentTime, calls playlistFile.readFile, and bails out if the loader is cancelled or has failed. It then computes the age from playlistFile.timestamp and converts with toPlaylist. The save path calls writeFile. onDestroy checks isLoading/isSaving on the loader and isStarted/isRunning on the expander. The expand path builds a Playlist.PlaylistExpander from sourcePlaylist.name, copies created, and calls addTracks. Those are the old member names. The other playlist managers use load and are moving to lastModifiedMillis, getPlaylist, isPending/isRunning, title and folder. So the Playlist side has probably been unified, and this file has to follow.

I could keep the old names alive as aliases on the loader and expander. That would leave two vocabularies and invite the managers to drift apart again, so I'd rather update the call sites. This is a rename only. The timing comment stays true because currentTime is still taken before load. The stale rule is unchanged: maxAge > 0, and either a negative age or an age above maxAge. With maxAge 86400000, a file written 25 h ago still gives 90000000 and STALE. isCancelled, hasFailed, setStatus and Playlist.PlaylistLoader.LoaderState.CANCELLED keep their names.

The part that needs real care is onDestroy. isLoading||isSaving becomes isPending||isRunning, and the expander's isStarted becomes isPending. That is only equivalent if "pending" covers an operation not yet begun and "running" covers both reading and writing in progress. I still need to check the loader's state definitions to confirm this. Otherwise a save that is not under SAVING status, which the comment says must be cancelled, could slip through. The SAVING guard itself stays as is, so a save in progress is still left alone. On the expander, created becomes date and name becomes title. I should make sure description, author and version keep their names on both Playlist and the expander.

Beyond compiling, a test should pin down the load path. A fresh file must yield FRESH and notify AudioService.onPlaylistLoaded. A 25 h-old file must yield STALE with maxAge 86400000, and a future lastModifiedMillis must also be STALE. For onDestroy, a pending or running loader must get CANCELLED unless the status is SAVING, and a pending or running expander must be cancelled. An expanded playlist must carry over the source's id, title, description, date, author and version.